When a property is read-only, its setters return the bare literal 33685516 as the error code, and this is copied across many operator classes. The code should say what it means, matching how OP_INVALID_PARAMETER is already used, so readers and maintainers recognise the read-only error and keep it consistent everywhere.

In SysLocationOp.setProperty, the checks run without contacting the device. If isWritable is false, the method returns new ErrorResult(33685516). If the value is not a String, it returns new ErrorResult(OP_INVALID_PARAMETER). The explanatory comment repeats the raw number. The invalid-parameter case already uses a named code, but the read-only case does not, and the same literal is repeated in many sibling operators: SysNameOp, CopiesOp, BuzzerOp, AutoSleepOp and others. Only comments in the code say what the number means.

I'll refer to it by a name, OP_READ_ONLY, alongside OP_INVALID_PARAMETER. The constant has to hold exactly 33685516 so callers see the same code. I'll update the comment too, and do the same in every operator that returns this number so none is left behind. Behaviour must not change: the check order and the returned value stay the same. A test should assert that a non-writable SysLocationOp still returns an ErrorResult with code 33685516, and that a non-String value on a writable property still returns OP_INVALID_PARAMETER.